The request classes in com.duowan.topplayer, FollowTopicReq among them, are built on the com.duowan.codec.struct message classes: Message, MessageStore, MessageReader, MessageDisplayer and MessageUtil. We want them on the JCE library under com.duowan.taf.jce instead, so they share one serialization framework with the rest of the code that speaks JCE. Nothing visible should change. The tags each field is written and read under must stay the same, and so must equality, hashing, display output and the Parcelable round trip. Other request classes need the same move, so the whole set stays consistent.

FollowTopicReq extends Message and implements Parcelable and Cloneable. It has five fields: tId (a UserId), uid, topicId, seq and type. writeTo takes a MessageStore and skips a null tId or seq while always writing the three primitives. readFrom takes a MessageReader and fills tId using a lazily created static cache_tId. equals and hashCode go through MessageUtil over the same five fields in the same order. display uses a MessageDisplayer. For Parcelable, writeToParcel encodes into a MessageStore and writes one byte array, and CREATOR reads that array with createByteArray, wraps it in a MessageReader and calls readFrom.

I need these classes on the JCE runtime instead. The codec.struct classes line up with JCE one for one: Message with JceStruct, MessageStore with JceOutputStream, MessageReader with JceInputStream, MessageDisplayer with JceDisplayer, and MessageUtil with JceUtil. The calls this class makes stay the same after the move: no-arg construction, wrap, toByteArray, display(value, name), equals and hashCode helpers, and the tag-based write and read calls. I assume JceOutputStream and JceInputStream have no-arg constructors, and I should check that before relying on it. So the work is to switch the superclass, the imports and the parameter and local types.

One option is a thin adapter that keeps Message as a subclass of JceStruct, or that wraps the streams. I'm not doing that. It would keep a second type hierarchy alive for no gain, and writeTo and readFrom are overrides of abstract methods, so their signatures have to match JceStruct exactly anyway. A straight retype keeps every method body as it is, which is the easiest way to be sure the wire layout doesn't move.

The things to protect are the tags and the equality semantics. The class comment says tags 0 through 4 belong to tId, uid, topicId, seq and type. The write and read bodies stay untouched, so those tags stay. A null tId or seq still isn't written, and reading still goes through cache_tId. The explicit (Object) casts on seq in equals have to stay, so the call resolves to JceUtil's Object overload the same way it did with MessageUtil. Inherited behaviour I haven't checked yet could still differ between Message and JceStruct, such as toString, toByteArray helpers and the default clone path. I should look at those before assuming the output is identical. UserId itself probably has to move too, or writing and reading it as a nested struct won't type-check.

Other files need the same change in the same pass: ReadThemeReq, QueryMomentTopReq, RelationshipByPageReq and probably every other generated request and response in the package. A half-migrated package won't compile wherever one struct contains another. I'll also search for any remaining imports of com.duowan.codec.struct, and for callers that hand a MessageStore or MessageReader to these methods.

A test should encode a populated FollowTopicReq and decode it into a new instance, then check it equals the original and has the same hashCode. It should do the same with tId and seq left null. It should also round-trip through a Parcel with writeToParcel and CREATOR.createFromParcel. If captured bytes from the old encoder exist, comparing against them confirms the tags didn't shift. Finally I'd run display on a known instance and compare the text against the expected field names.